Callbacks and composable lambdas across the UI return the unit value through the unclear alias `q3.m_2.a` rather than `kotlin.Unit.INSTANCE`. One example is the CSV export action that shares "wyroby.csv" and "materialy.csv". I want every such return to name Kotlin's Unit directly, so readers can see the callback returns nothing meaningful.

In CsvExportAction, both branches of the switch build CSV bytes, call FormComponents.shareFile, and then return `q3.m_2.a`. The same return appears in OrderActions, ReportContent, BreakdownCard, the small Function0/Function1 lambdas, and the static lambda in F_2. The name `q3.m_2.a` says nothing, but it is probably used as the Unit singleton, since these are Function0/D3.* callbacks whose results carry no data. I could add a local constant or a wrapper, but `kotlin.Unit.INSTANCE` is the standard form and needs no new type.

I am only swapping the return expression. Export logic, file names and strings stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath, and that no caller compares the result by identity against `q3.m_2.a`. Other files need the same edit. A test should check that each export branch still shares the right file and returns `Unit.INSTANCE`.